The listening screen's daily-goal loader does not build against the current UserData model. It still passes dailyGoal, progress and currentStreak, and its result `when` does not handle every Resource case. It should compile again and keep showing goal, goal/goal progress and streak exactly as before.

ListeningViewModelLoadDailyGoalUserDataClosure builds a UserData from the journey. It puts the goal as the daily goal, "goal/goal" as the progress string, and the streak count as the current streak, then flips weekday flags from dailyProgress. UserData now uses points, pointsSlashed and streak. DailyGoalDelegateImpl is being moved to those names too, so this caller has to follow. The values stay identical: journey.goal, the "goal/goal" string and journey.streaks. I'm renaming arguments, not changing meaning. The result `when` matches only some Resource cases, and Resource probably has another subtype such as Loading. An exhaustive `when` then fails to compile, so I add an else branch that does nothing, the same as StudyAreaViewModelLoadInitialDataClosure.

I could handle a loading state explicitly, but nothing here shows anyone wants one. The existing behavior ignores it, so a no-op keeps that. A test should check that a journey with a goal and streaks yields points equal to the goal, pointsSlashed of "goal/goal" and a matching streak. It should also check that an error still sets _availability to Resource.Error with the original throwable.